The MyCenterFragment test still has a temporary debug dump in the middle of it. It stores the fans-count wait in a variable, prints a long "DBG" line of fragment and binding state, and only then asserts. The noise should go, and the test should read like its neighbours, asserting the fans count directly.

Right now the test opens the "my centre" tab and checks that tvName shows "用户" followed by the user. It then waits for tvFans to read "1" and keeps the result in a local boolean f. Before asserting f, it prints a diagnostic line. That line covers whether centre.activity is main, lazyLoaded, the viewModel, the fans text, the binding's detail and its fans number, the fragment and view lifecycle states, and hasPendingBindings. This is scaffolding around the fans-count check. It clutters test output, and it reaches into several fields the assertion doesn't need.

I'll fold the check back into one line, asserting waitFor directly on tvFans equal to "1", which matches the tvName check just above it. What the test covers stays the same. The fans count must reach "1" within waitFor's limit, and after that the btnUser click has to start an activity. I'm only removing the print and the local f. The wait and its condition stay as they are, so nothing else needs to change.